The menu view model does not build. It imports `androidx.lifecycle.t` and `cm.addTo`, which do not resolve, and it calls an unclear `p` method on `topicLiveData`. The wanted outcome is that it compiles against the real LiveData and RxKotlin APIs, so the menu topic list loads and clears exactly as it does now.

Today `MenuViewModel` refers to names that have no clear meaning. It imports `androidx.lifecycle.t`, which is not a real lifecycle class, and `cm.addTo`, which probably stands for the RxKotlin disposable helper. In the topic subscription it calls `topicLiveData.p(...)` in two branches. The `DataSuccess` branch posts the items when the data is a `MenuListResponse`, and null otherwise. The `DataLoading` branch logs an error and posts null.

I want to keep the local name `t` by importing `MutableLiveData as t`, so any field declarations typed as `t` still compile without my touching them. `cm.addTo` becomes `io.reactivex.rxkotlin.addTo`. In the sibling view models, `m` corresponds to `setValue` and `p` to `postValue`. I'll use `postValue`, because this callback may run off the main thread. A test should pin down three cases: a `MenuListResponse` success publishes its items, any other success publishes null, and `DataLoading` publishes null. The other view models need the same import and call fixes.